The withdrawal history screen misbehaves in two cases. If the history request comes back empty, the response parses to nothing, and the screen should treat that like any other bad response instead of hitting a null. Also, when a list row has an unknown status, it can show a leftover status from a recycled row. Unknown statuses should show a blank status.

In the REQUEST_CODE_HISTORY branch, gson.fromJson(jsonIF, WithdrawListVo.class) can return null when the body is empty. The very next call, historyResult.getStatus(), then throws a NullPointerException. That exception is probably not what the surrounding catch handles, which is likely aimed at JsonSyntaxException. The simplest fix is to check for null right after parsing and throw a JsonSyntaxException("empty response"). That sends an empty body down the same malformed-JSON path that already exists, so I add no new error message or handling branch. I should still confirm the catch really takes JsonSyntaxException. A test should feed an empty or blank jsonIF and expect the malformed-response handling, not a crash.

In convert, the status TextView is set only for "0", "1" and "9". Views are reused, so a row with any other status keeps whatever text a previous row left behind. An else that sets the text to "" clears it. I also update the comment, which currently says other values set nothing. A test should bind a row with status "9" and then rebind the same holder with an unknown status, and expect empty status text.